The monster class is hard to read and maintain because many names say something other than what the code does. One field named as a movement direction actually holds the kind of the last hit. A flag checked by the battle code to skip hits has a meaningless name. A "blocked" check really tests whether the monster is lined up with the player. The constructor's parameter names do not match what it passes on. Several comments are wrong too: one on healing, one on magic defence, one on the AI column. Game behaviour must stay exactly the same.

The monster's state machine runs as written, but its vocabulary misleads. `moveDir` is never a direction. `calculateDamage` sets it to `hitType` on both the physical and magic branches, and the death and respawn paths set it back to -1. It is paired with `moveTimer`, which `calculateDamage` resets to 0 next to it, so that pair is really the last hit's kind and the time since it. `chaseCount` counts ticks toward the skill-31 finale: it goes up each tick and fires at 30. It also makes chasing wait in `moveTowardPlayer` and the chase branch while it is nonzero. `pathBlocked` is set when the monster loses the player, and its own comment already says it means walking home. `isBlocked(range)` is documented as a test of being in line with the player or inside a radius around them, and its callers treat a true result as arrival.

I want each name to say what it holds. I will rename these to `lastHitType`, `lastHitTimer`, `finaleTicks`, `returningHome` and `isInLineWithPlayer`. `active2` becomes `hitImmune`, because `BattleUnitController` uses it to skip recording a hit. The constructor is the worst case. It takes `ix, iy, moveType, aiClass` and passes the first three into the `PathWalker` slots where an id and coordinates belong. The fourth is stored as `level`. The spawn site passes `world.monsters.size()` first, and its comment apologises for that. Renaming the parameters to `id, x, y, level` removes the need for the apology. Local `hitCount` in the four damage-over-time cases is really per-tick damage, so it becomes `tickDamage`.

Some comments are simply false, and I will fix them while I am here. The heal comment talks about speed and the player's health value, but the heal adds `effectAmount` and caps at `maxHealth`. The damage doc says non-physical hits subtract `charLevel`, yet the code subtracts `magicDefense`. The respawn comment names `tryMove`, and the constructor doc mentions a width column. I will bring the AI column and the respawn check's name in line with what the project calls them, but I still need to confirm those names.

There are also dead locals: `roll` twice, `skill` twice, and `len`. They are only assigned or inlined once. I can drop them, but each call expression must stay where it is. `GfxUtil.randomBelow(2)`, `randomBelow(3)` and `SkillIcons.getSkill(...)` must still run exactly once at the same point. That keeps the random sequence and any lookup side effects unchanged. Only the variable goes away, not the call.

I chose renaming over restructuring on purpose. It would be tempting to merge the near-duplicate home and player branches of `moveTowardPlayer`, or the four identical damage-over-time blocks. That would change control flow in a class where small ordering differences matter, so it belongs in a separate task. Renaming public fields means I must update every user. `active2` is read in two hit checks in `BattleUnitController`, and those need updating together. `moveDir`, `moveTimer` and `typeId` are public, so I still need to search the project for other readers of the first two, probably rendering or hit-reaction code. Renaming `drawSkillIcon`'s parameter to `skillId` fits the same cleanup.

A test should pin down that nothing observable moves. After `calculateDamage`, the last hit type should equal the given `hitType` on both physical and magic hits, with its timer at 0. A monster killed by damage over time should have it reset to -1 and grant experience. A hit-immune monster must still take no hits. With a fixed random seed, damage rolls and wander choices should match the old results, which confirms that removing the locals did not drop or reorder any `randomBelow` call. Spawned type-99 monsters should still get the monster count as their id and level 5.